The attempts-ended screen's presenter no longer matches the payment use case. Both payment requests, YooKassa and the in-app billing confirmation, still pass their values under the old argument names. The presenter needs to build again, with each value sent in the field the backend request now expects.

The presenter calls useCase.createBillingYooKassa and useCase.createPaymentBilling with named arguments days, paymentToken, amount, paymentTokenId and productType. The use case methods now take the server request's field names instead, so these calls no longer line up. I am not changing what is sent, only which parameter each value is bound to. For YooKassa, countAttempts becomes type, price becomes amountValue, paymentTokenId becomes customerTelegram and chosenPrice!!.productId becomes description, while paymentToken keeps its name. For the Play billing path, paymentToken goes to productId, paymentTokenId to transactionId and paymentMethodType to orderId.

I keep named arguments and do not switch to positional ones, because several parameters share types and a silent swap would be easy. The comment above createPaymentBilling still refers to productType, so it probably needs rewording. The use case and repository signatures also need to agree. A test should check that each value reaches the intended request field. It should also cover chosenPrice being null, since the !! throws on that path.